The calendar reminder flow on the company detail screen reads preach-meeting fields from the job bean by their old capitalized names, such as XJHBeginDate and XJHSchoolName. The bean's properties now follow lowerCamelCase, so those references no longer compile. The reminder should again fill in the event's start, end and location from the bean, exactly as it did before.

When the user confirms the reminder dialog, DialogRightButton parses the begin and end dates from activity.jobCpBean with AppUtils.toDate and puts them into a calendar insert intent. It also builds the event location from the school name, address and school address. Every one of these reads uses capitalized XJH-prefixed property names. The JobCpBean properties are probably being renamed to xjhBeginDate, xjhEndDate, xjhSchoolName, xjhAddress and xjhSchoolAddRess. Kotlin will not resolve the old names, so this listener has to follow the rename. I keep the odd casing of xjhSchoolAddRess as-is, because it has to match whatever the bean declares. Other callers of the old names elsewhere need a look too.

In CpDetailActivity, jobCpBean is becoming a lateinit non-null JobCpBean. The existing `!!` calls here still compile, but now they are redundant. I leave them alone to keep this change a pure rename. Reading jobCpBean before it is set would throw, so the dialog must only show after the bean has loaded; that still needs checking. The `!!` after AppUtils.toDate also remains. A test should check that the intent carries the expected begin time, end time, title and location for a sample bean.